When a prefix or suffix is deleted from a player's list, the player's chosen title is reset to the first entry whenever the deleted one sat at or before their selection. Deleting an earlier, unrelated title should keep the player's selected title as it is.

The removal path in PManager compares the in-use index against the deleted index with >=. It falls back to 0 and calls display(g) whenever the removed entry is the selected one or any earlier one. That keeps the index in range, but it discards a selection that is still valid. Deleting an earlier title only shifts later entries down by one, so a selection after the deleted spot should follow its entry. I will split the check in two. If the index equals the removed one, reset to 0 and redisplay as today. If it is greater, decrement it. The displayed text does not change in that case, so no redisplay is needed. The suffix branch gets the same treatment through getusesuffix and setusesuffix.

Edge cases: the index should stay the same when the deletion comes after the selection. When the list empties and the group title is added back in, a selection equal to the removed index still resets to 0. The test should give a player three prefixes with the third in use, delete index 0, and check that the saved In-use prefix becomes 1. Further deletions should keep working after the player rejoins.